The fragment's TextView updates cast String values to CharSequence before passing them to setText. A String already is a CharSequence, so the casts add nothing and clutter the code. The same redundant-cast noise appears in other classes. The wanted outcome is cleaner source with no redundant casts and no change in behaviour.

In ZoomControlFragment2 the value label is set in a few places: where the grid spacing is applied, where the initial text is chosen from ViewDefaults.gridSpacing, and in the seek bar handling. In the seek bar handling, a progress of at least 1 sets that column count, and anything lower clamps the bar to 1. Each of these wraps a String argument in an explicit (CharSequence) cast. String implements CharSequence, so dropping the cast resolves to the same setText overload and the behaviour stays identical. The null checks on valueText and the clamp logic are left as they are.

A cast can matter when a bare argument would make the overload ambiguous, such as a literal null passed to an overloaded method. That is not the case for these String arguments. The sibling cleanups that turn (String) null into null in findPosition and showError do rely on there being no competing overload. That probably holds, but each call site still needs a look, or it may fail to compile. No new test is needed. The existing checks should still confirm that the label shows the column count and that progress below 1 clamps to 1.